When a scale command hits several entities but only one of them actually gets scaled, the confirmation names the first entity in the target list. That may be one that was skipped. The message should name the mob that was really scaled, so the feedback is accurate.

Right now ScaleCommand counts scaled and skipped mobs in its loop over targets. When exactly one is scaled, it reports `targets.get(0).getName()`. That is only correct when the first target is the one that succeeded. If the first target has no scale attribute and a later one works, the sender is told the wrong mob was scaled. The cause is that the loop never remembers which mob `applyScale` accepted. The simplest fix is to record the most recently scaled mob inside the loop and use that for the name when `scaled == 1`. I'd rather not do a second pass that filters targets again.

In the test, I'll move the null scale from Creeper to Skeleton and adjust the expected scales string to match. Then I'll add a call with a type filter and limit 2, so the first target is probably the unscalable Skeleton and only the Creeper gets scaled. The assertion pins that the reply names Creeper.